Several local names in the pool game's canvas class mislead the reader or carry meaningless numeric suffixes. Loop counters are called i2, i5, i14, i25 and so on. A lowest-cost tracker is called bestX. A flag that records whether the black went down is called foulBlack. The cue's tip and butt are called cueMax and cueStart. Some parameter names in the menu-data helpers do not match what they hold. Anyone maintaining the AI, rules or rendering code has to keep decoding these. I want names that say what each value is, with behaviour left exactly as it is.

This is a naming cleanup, and the constraint that matters is that nothing behaves differently afterward. Many loops over balls or over pocketedTypes use counters like i2, i6, i9, i14, i25, i27, i36 through i55. Each counter is declared in its own for header and is used only inside that loop. In every case I checked, no other variable called i is live in the enclosing scope at that point, so each one can become plain i. The innermost cushion-path loop sits inside a loop over j, not i, so renaming i9 to i does not shadow anything either. I still need to confirm that none of these bodies reads an outer i that the new name would hide. The chooseShot area is the one I will re-read most carefully, because both evalDirectHit and evalCushionHit loops are there.

Several names are actively wrong. In isFreeSpot the parameter is called ballMask, but it is compared with j != ballMask, so it holds an index, not a bit mask. The doc comment already says it is the index of the ball being placed. I will call it skipBall and update the comment to match. In aimBestSpot, bestX holds the smallest bestCost seen so far, not an x coordinate, so it becomes lowestCost. In classifyTurn, foulBlack is set whenever pocketedTypes[i] == 3. That same flag can lead to resultCode 6, which is a win, so "foul" is misleading. I will call it blackPotted.

In the top-down cue drawing, the first point is offset one ball size from the centre and the second is offset a further 80 pixels. The comment describes the line as starting one ball size from the ball centre. cueMaxX and cueStartX describe this backwards, so I will use tipX/tipY for the near end and buttX/buttY for the far end. The three drawLine calls keep the same arguments in the same order.

The menu-data helpers are muddled. findEntry looks up a table by id, so its parameter should be table, not index. entryOffset(index, column) passes column to findEntry, which means column is really the table id; it becomes table. groupValue(index, column) always calls entryOffset with table 1, so its arguments are a group and an option within that group; I will name them group and option. groupCount likewise takes a group. I will keep the argument order identical so that no call site changes.

I could also rename the exception variables ignored2 and ignored3 to ignored. That is legal because each catch parameter is scoped to its own catch block, even when two catches sit in the same method. Renaming fields or public helpers is a different matter: they may be referenced from elsewhere. I am limiting this work to locals and private parameters inside this class, so no other file needs to change.

A test should pin down that behaviour is identical. Specifically:
- classifyTurn returns the same codes, 5 for the black potted too early and 6 for the black potted legally, for the same inputs.
- aimBestSpot picks the same spot.
- isFreeSpot still ignores the ball whose index is passed in.
- groupValue and groupCount return the same values from the menu data.

A full compile will catch any missed reference to an old name. Replaying a fixed game with the same random seed should give identical frames and stats.